On the design canvas, dragging a rubber band over figures selects nothing. When the drag ends, the figures it fully encloses should be selected, nested ones included. A plain band should replace the current selection, and a band drawn with MOD1 or MOD2 held should add to it, the way a modifier-click already does.

At the moment SelectionHandle.commitDrag has an empty body. The band gets tracked and drawn, but releasing the mouse leaves the selection as it was. I need commitDrag to walk the edit domain's contents and pick up every figure the band covers. Figures can sit inside containers, and the container is selectable too, so the walk has to recurse into getChildren instead of only looking at the top level. A figure qualifies when domain.isSelectable accepts it and the band's bounds fully contain its bounds. A partial overlap does not count. I also skip figures that are already selected, so that adding never puts a duplicate in the list.

For modifiers I follow the click behaviour. If neither MOD1 nor MOD2 is down, per tracker.isModKeyDown, I call deselectAll first. After the walk I call onSelectionChanged once, so the handles get rebuilt. A test should check three things. A plain band replaces the selection with exactly the enclosed figures, and their handles appear. A MOD1 band appends in walk order. Pressing Esc during a drag means the later release changes nothing.